The toast helper in the libcore module does not build. It refers to its layout, view ids and drawables through names like R$layout, R$id and R$drawable, which do not resolve against the generated R class. The same kind of breakage exists in other files of the project. I want the helper to compile again with the same toast behaviour, so the module builds from source.

ToastUtil imports com.baidu.duer.libcore.R$drawable, R$id and R$layout as if they were separate top-level classes. In source, the generated R class declares layout, id and drawable as nested classes, so these imports fail to resolve and every use fails with them. That covers the du_my_toast layout, the MyToast_ImageView and MyToast_TextView ids, and the du_toast_icon_success and du_toast_icon_warnning drawables. I will import R alone and write R.layout, R.id and R.drawable. Keeping the dollar form, for example through fully qualified names, would not help, because the source compiler resolves nested classes through the dot. The resource names stay the same, including the warnning spelling, since they must match the resource files.

Runtime behaviour should not change. The view is still inflated with a null root, and an iconId of 0 still hides the icon. The success and warning helpers still pass their drawable with Toast.LENGTH_SHORT. Other files have the same class of problem: listener interfaces named with a dollar, unclear binding helper calls like Utils.a and Utils.b, and @BindView or @OnClick without ids. Each of those needs its own fix, and the project should be searched for any other R$ references. A test should confirm the module compiles, that the success and warning toasts show the right icon and text, and that iconId 0 leaves the icon GONE.